When a signed-in user opens an online album, for example one found through search, the album page only lists its songs. There is no way to save the album to the account's collected albums from that page, or to remove it again. A user should be able to save an album from its page and see the page reflect whether it is already saved. The saved album should then appear among the Library's collected lists, and its entry there should open the album again.

Today the album route fetches the album's songs from albumId in a LaunchedEffect and hands them straight to SongListKt.ShowSongList, which takes up the whole page. Nothing on the page knows whether the album is collected. Nothing offers a collect or uncollect action, even though the app already has an album collect action, NotInterestedSuspendLambda.uncollect, and collected-state helpers on CollectionManager.

I plan to wrap the song list in a full-size Box and overlay a TextButton at the top end. I pad it inward from the end so it probably clears whatever the list header draws in that corner. That is less intrusive than changing the shared list signature. The button shows only when the user is logged in and the opening list recorded this same album, meaning opened is non-null and its albumId matches. That is the album entry uncollect needs, and it keeps the button off pages opened some other way. On first show I call loadCollected(false) so the collected state is current. I read CollectionManager.albums.value before asking isCollected, so the label probably recomposes when the collection changes. The label switches between the "collected" and "collect" strings.

A busy flag, remembered per albumId, disables the button while the request runs and stops double taps. I launch uncollect on the composition scope with the context, the current user id, the current collected state, the opened entry and the busy state. I rely on uncollect to clear busy and report the result; that still needs a check. The test should sign in, search for Tide Lines and tap "Save album". It should then expect "Album saved", find Tide Lines with "2 songs" in the Library, and reopen it from there to its songs with "Album saved" still showing.